The purchase processing class no longer builds against the rest of the billing code, which has been reorganised. The utility package, the shared executor field, the background job class, the purchase token accessor, the stored record fields and the listener callback all have new names. The processor still uses the old ones. It has to compile again against the current names. Its behaviour must stay exactly the same: the same purchases count as new, the same ones are queued for completion, and listeners get the same callbacks. Any change here would alter which purchases users see processed.

Today the processor checks each subscription purchase against `subscriptionDao`. A token unknown to `hasToken` counts as new unless `findByToken` still returns a record whose `state` is 1. For in-app purchases it looks up `productDao.findByToken`. It treats a record with no `sku` and a state outside -1, -2 and 1 as unverified. Otherwise it queues the purchase for completion when `consumed` (null read as false) is false and the state is outside those three values. The queued purchases go to `TaskExecutors.DEFAULT` as a `PurchaseTask`, and listeners get `onPurchases` with the new list. Several of those names have since moved. `utils.AppUtils` is now `util.AppUtils`, the executor field is `threadPool`, and the job class is `app.tasks.JobRunnable`. The token comes from `getPurchaseToken()` instead of `b()`. The record fields are now `status`, `purchaseId` and `finalized`, and `SyncListener` now declares `onPurchasesLoaded` and `onStateChanged`.

I'll treat this as a mechanical rename and change no logic. The numeric comparisons, the null default for the consumed flag, the `continue` paths and the task code 9 all stay as they are. I keep completion on the shared executor without waiting, as before, so the later synchronize call still doesn't block on it. I won't touch the ordering or add any checks. Doing that would mix a behaviour change into what should be a pure migration.

The listener call needs care. `BillingProductManager` now extends `ListenerSet<SyncListener>`. The updated `ProductQueryListener` casts the lambda argument to `BillingProductManager.SyncListener` before calling `onStateChanged`. I'll use the same explicit cast for `onPurchasesLoaded`, which suggests `notifyListeners` probably hands over a less specific type. It is worth checking the `ListenerSet` signature to confirm the cast is needed and can't fail. I also need to confirm that `JobRunnable` accepts the same constructor arguments `PurchaseTask` did: the sync handle, an int code and the purchase list. I should also check that `getPurchaseToken()` returns the same value `b()` did. Any other callers of the old listener names, and implementers of `onPurchases`/`onStart`, have to be renamed too.

A test should pin down that the outcome is unchanged. A subscription token already stored as status 1 is skipped, and an unknown token is reported to listeners. An in-app record with a purchase id, not finalized and in a non-final status is queued for completion and not reported. A null finalized flag behaves like false. Listeners receive `onPurchasesLoaded` only when the new list is non-empty.